The native banner ad field in the answer screen is named `nettive`, and the question screen uses the same name. The name is unclear and reads like a typo. Anyone touching the ad setup, rendering or cleanup code has to pause to work out what it holds. I would like the field to have a clear, descriptive name in both activities. The ad behaviour must stay exactly the same: same placement IDs, same rendering, same loading and destruction.

Answer_Activity keeps a public `NativeBannerAd` field called `nettive`. In `onCreate` it is built with the `nativebanner2` string resource and given a `NativeAdListener`. Once the ad loads, the listener renders it into `native_second` as a `HEIGHT_100` `NativeBannerAdView`. After that the field has `loadAd()` called on it, and `onDestroy` destroys it alongside `inter2`. The name `nettive` is the only problem. Nothing in the logic is wrong, but the field is referenced in five places, including inside the anonymous listener through the outer instance, so a misleading name spreads.

I'm renaming it to `nativeBanner`. That matches the type and the `nativebanner` resource names, and it stays distinct from the local `adView` and `nativeAdContainer` variables inside the listener. A rename is the whole change: no restructuring, no turning the field into a local, no change to its `public` visibility.

Quation_Activity has the identical field and pattern, using `nativebanner1` and `mybennative`, so it gets the same rename in the same pass and the two activities stay consistent. Because the field is public, I still need to search the project for any outside reference to `nettive` before calling this complete. Missing one would be a compile error, not a silent bug. There is no behaviour to test beyond checking that the project builds and both screens still render the native banner after load and release it in `onDestroy`.